Our lazy implementations don't share one contract. LazyImpl implements LazyValue while PublicationLazy implements Lazy, and each serializes to its own holder type. Callers can't treat them interchangeably or rely on isInitialized() through the common interface. They should all present and serialize as the standard Lazy.

Right now LazyImpl implements LazyValue<T>, and its isInitialized() is a plain member. Its writeReplace forces the value and wraps it in a SerializedLazy. PublicationLazy already implements Lazy<T>, but its isInitialized() is not an override and it serializes through a separate SerializedValue. It also compares against EmptyHolder.INSTANCE, while LazyImpl compares against EmptyHolder directly. So there are two sentinel spellings and two serialized forms for the same thing. I'll make both classes implement Lazy<T>, mark isInitialized() as override, and have writeReplace return lazyOf(value). A deserialized instance then comes back as an already-initialized Lazy, with no class of our own needed for it.

EmptyHolder has to be a single object everywhere for the !== checks and the compareAndSet to hold. PublicationLazy switches to that, and I still need to confirm the object declaration itself. The old holder types and any LazyValue users probably need a look. Tests should cover two things. A null result counts as initialized. A serialize/deserialize round trip yields an initialized Lazy with the same value.